The Robolectric tests still cast the result of findViewById to ListView, TextView or WebView, even though the method is now generic and returns the expected view type. The casts are noise and probably raise redundant-cast warnings. Remove them across the test suite without changing behaviour.

In HoldingActionsTest the product list in ProductMoreActivity is fetched with an explicit (ListView) cast on m.findViewById(R.id.product_list). Since the platform's findViewById is generic and infers its return type from the assignment target, that cast does nothing. The same pattern shows up in RankingListsTest, PointsTest, SearchActivityTest, CommentsTest, RecommendTest, RecordsTest and FavouritesTest. I am dropping the cast wherever the result goes straight into a typed local, and that includes final locals and the chained findViewById in FavouritesTest.

I am leaving the inline casts like ((TextView) x.findViewById(...)).getText() alone. In those spots nothing drives the inference, so the cast is still needed. Casts on adapter items such as (ProductEntity) stay as well, because getItem returns Object. Nothing changes at runtime, so the test is simply that the suite still compiles and passes as before.